The test screen no longer builds because its live-schedules request expects a different response type from the one the shared API interface now declares for live schedules, which is a plain string. It needs to compile again and keep fetching the schedule.

Right now `TestActivity`'s background task declares the live-schedules call and its callback as `Call<JsonObject>` and `Callback<JsonObject>`. The shared `ApiInterface` now declares `getLiveSchedules()` as returning `Call<String>`, like `getAdds()` and `getHighLights()`, so the generic types no longer match and the file fails to compile. I could change the interface back to `JsonObject`, but it is the common contract, and other callers are being aligned to it as well (`MainActivity`'s ads task now uses `Call<String>`). So I match this caller to the interface: `Call<String>`, `Callback<String>`, and `String`-typed `onResponse` and `onFailure`.

The non-200 early return and the empty `onFailure` stay as they are. I still need to check whether the parsing inside the `try` treats `response.body()` as a `JsonObject`. If it does, it has to parse the string itself instead. Returning `String` probably also depends on `ApiClient` registering a converter that can produce strings, so that needs checking too. A test should pin down that a 200 body is read and parsed as a string, and that any other status code is ignored.